In the album track list screen, the highlighted track and the scroll to it depend on the order in which data arrives. The selected track is handled only when the selection itself changes, so if the track list is loaded or replaced after the selection is already known, the list can show no current-track state and not be scrolled to it. The selection should be applied again whenever a new track list is submitted, so the current track is marked and brought into view no matter which comes first.

Today the only place the selection is handled is the inline observer on viewModel.selectedTrack in the fragment. When a selected track arrives, it updates playbackState.currentTrackId and duration if the id differs, or goes ahead because trackChangePending is set. It then cancels any scrollJob and launches a new one with launchWhenStarted. That job looks up the index in trackList and scrolls the recycler views to it. If trackList is still null or does not yet contain the track, the index becomes -1. Meanwhile trackChangePending has already been cleared and the current id recorded. Nothing runs the logic again when submitTrackList later sets trackList, so the late list never gets that selection handling.

The fix I want is to run the same selection logic from both entry points. I move the observer body into a private function that takes the nullable AlbumTrackInfo. The observer then only forwards to it, and submitTrackList calls it with viewModel.selectedTrack.value right after it assigns trackList and hands the tracks to the adapter. The scroll job reads trackList when it runs, so it sees the new list. I keep the body as it is, including the index > 0 branch followed by the unconditional targetRecyclerView scroll. This change is about when the logic runs, not what it does. Copying the block into submitTrackList would also work, but then the two copies could drift apart.

There are edge cases. The value can be null, or carry a null track, and both must return early as before. Because the function only acts when needToDo is true, calling it from submitTrackList when the id has not changed and nothing is pending does not restart the scroll job. I still need to check that this covers the case where the selection was consumed before the list arrived, since then the id already matches. submitTrackList goes on to its own handling of non-empty lists, and I need to make sure that does not undo the selection scroll. An empty list still goes through the call, where the lookup just finds nothing.

A test should submit the selection first and the track list second. It should then check that the adapter gets the selected track's id and duration, and that the recycler ends up at the selected track's index once the fragment is started. The usual order, list first and then selection, should behave as before.